The goods detail screen has several display bugs. The flash-sale countdown stands still while the screen is in the background, so after returning it shows more time left than is real. It can also tick twice per second once the detail reloads or the screen resumes. The coupon and promotion rows stay hidden after a reload that brings data back. The toolbar colour logic runs several times per scroll after repeated setups. The struck-through prefer price loses its anti-aliasing. The countdown should track real time, and the page should show exactly what the current data says.

The countdown state is an integer number of seconds, leftTimestamp, and a runnable that initUpdateTimeRunnable builds at most once and reuses. Each tick lowers the count by one and re-posts itself one second later. onPause clears every pending callback on the handler, and onResume posts the runnable again. Because the count only falls inside the tick, any time spent paused is simply lost, and the sale looks longer than it is. I want the pause to be measured. I'll record SystemClock.elapsedRealtime() in onPause into a new pausedAt field. In onResume I'll subtract the whole seconds elapsed from leftTimestamp and then clear pausedAt. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock does not skew the countdown. Integer division drops the part of a second left over, which is acceptable for a seconds display.

The second cause of wrong numbers is double posting. Since the same runnable object is reused, beginTimeLeft posting it while a tick is already queued leaves two chains running, and the count then falls two seconds per second. onResume has the same risk if it runs when a tick is still queued. Before every post I'll call removeCallbacks on that runnable, so that only one chain ever exists. beginTimeLeft also has to reset pausedAt to 0. Otherwise a stale pause time recorded before a reload would later be subtracted from a fresh countdown that never lived through that pause. The subtraction can push leftTimestamp to zero or below after a long pause. I still need to check that the tick's end-of-countdown branch catches values below zero, not only exactly zero, so the badge hides and the detail reloads.

addScrollListener adds a new anonymous OnScrollListener on each call. Each one keeps its own running total and calls changeColor, so after a reload several listeners fight. I'll keep the listener in a menuScrollListener field, remove the previous one from the recycler view, then add the new one. Simply guarding with "add once" would also work, but replacing the listener keeps the method correct even if the listener's captured state should start fresh.

The coupon and promotion setters set getCouponVisible and promotionVisible to GONE when the list is empty and return early. They never set them back to VISIBLE. A refresh that goes from empty to non-empty therefore keeps the rows hidden. Setting VISIBLE on the non-empty path fixes both.

For the prefer price, the code sets isAntiAlias on the paint and then assigns flags = STRIKE_THRU_TEXT_FLAG. That assignment wipes the anti-alias flag, along with any others, set just before. OR-ing the strike-through flag into the existing flags keeps both.

Tests should cover these cases. A pause of N seconds followed by a resume lowers the displayed count by N. Calling beginTimeLeft twice, or resuming while a tick is pending, gives exactly one decrement per second. A fresh beginTimeLeft ignores an earlier pause. Repeated addScrollListener calls leave one active listener. The coupon and promotion rows reappear when data returns after an empty load. The price paint ends up with both the anti-alias and strike-through flags set.